The hidden-danger workflow test follows a reported danger through the examine, rectify and review lists. It never checks that an examined danger also reaches the supervision list, so that step can break unnoticed. The test should cover supervision too.

Right now aReportedDangerGoesOnThroughExamineRectifyAndReview reports a danger, opens HiddenExamineListActivity, clicks the examine button on the reported row and completes the examination in HiddenExamineActivity. It then goes straight to RectificationTaskActivity. The server's follow-ups probably also put the examined danger on the supervision list, but nothing in the test checks that. A regression there would only turn up by hand.

I could write a separate test for supervision. The supervision step sits in the same chain, though, and reusing the existing flow avoids redoing the report and examination setup. So right after examine I open HiddenSuperviseListActivity through start and assert with reported(list(..., 0)) that the first row is the reported danger. The test only looks at the row and does not click or act on supervision, so the later rectify and review steps see the same state as before. I also update the test's doc comment to mention supervision. No other files need to change.